Logging is inconsistent across the app. Some classes log through an unclear `com.c.a.e` class with single-letter methods, and others use `com.logging.core.Logger`. Debug and error output should go through one readable logging API, so that the code is easier to follow and log levels mean the same thing everywhere.

In this splash screen, failures when reading the province and city from the cached login response are logged with `e.b(ex.getMessage())`, and the uid after a successful login is logged with `e.a("uid = %s ", ...)`. Both calls go to `com.c.a.e`. The single-letter names say nothing about severity. Other classes in the project call `com.logging.core.Logger.error` instead, so the same kind of event is logged differently depending on the file. I want every call site to use `com.orhanobut.logger.Logger`. The caught exception becomes `Logger.e`, and the uid trace becomes `Logger.d` with the same format string and argument. That reads `b` as an error-level call and `a` as a debug-level one. The mapping is my inference from how each is used, so I need to confirm it against the current `e` class.

A wrapper that keeps the old names is the other option. I reject it because it keeps the unclear API alive. The same import swap has to happen in the other activities and dialogs that use `e.a`/`e.b` or `Logger.error`. The orhanobut logger dependency also has to be in the build. Behaviour stays the same, because the catch blocks only swap the logging call and control flow does not change. A build check that no `com.c.a.e` or `com.logging.core` imports remain is enough of a test.